View binders size their views through several near-duplicate helpers under com.core.libs.util (ViewResizer, ViewUtil, ViewSizer), and the dp conversion is split the same way. I want one consistent way to size views, so the binders read alike and the duplicates can go.

In VisitorViewBinder the avatar head_img is squared to the full screen width, taken from card_view's context, through ViewResizer.resize. Other binders do the same job with ViewUtil.fitWidth or ViewSizer.setSize. They also convert dp with DimensionUtil or DimensUtil.dpToPx, while some already use DensityUtil.dp2px. The shared util gains a single ViewSizeUtil object with setSize (square), setWidthAndHeight and setWidth, and every binder moves to it. In this file that means swapping the import and calling ViewSizeUtil.setSize with the same single width argument, so the avatar stays a square of screen width.

Mapping each old call by its argument count matters, not by its name. A one-argument resize maps to setSize, but ViewSizer.setSize with two sizes in RechargeBinder maps to setWidthAndHeight. When a view has no layout params yet, ViewSizeUtil creates plain ViewGroup.LayoutParams; otherwise it keeps the view's existing params type. The old helpers may or may not have done the same, so that behaviour still needs a look. Before deleting them, I also need to check that no other callers still use the old utilities. A test should pin that setSize yields equal width and height, and that existing params keep their type.